The email prompt on the Rewards Hub screen never shows up where it should. Position updates from the email prompt view model do not reach the screen while the snackbar message stream is active. The screen should track the latest prompt position and redraw when it changes.

Right now `emailPromptPosition` is a plain local `var` inside the composable. There are two problems. Writing to it does not trigger recomposition, and every recomposition resets it to null. On top of that, the collector for `emailPromptViewModel?.emailPromptPosition` runs in the same coroutine as the snackbar message collector, right after it. `collectLatest` on the message stream probably never completes, so the email collector most likely never starts.

I'll hold the position in `remember { mutableStateOf<EmailPromptPosition?>(null) }` and use `by` delegation, so the existing assignment in the collector and the reads elsewhere keep working. I'll give the email collector its own `launch` so the two streams run side by side. Plain `remember` should be enough, unlike the saved OnePass sheet state, because the view model's flow probably re-emits its current position after a configuration change. That still needs a look. The null view model case stays a no-op through the safe call. A test should emit a position while the message flow is still open and check that the prompt renders at that position.